In the About screen's expandable sections, an entry whose URL string is null or empty gets a nested adapter that was never given a list. Every entry's nested list should always be backed by a list, empty when there are no URLs, so the rows bind consistently.

Right now getView builds a fresh ChildAdapter, then fills a local ArrayList from btnr_url. It splits on commas when there is one, and otherwise adds the single value. Only inside the non-null, non-empty branch does it call childAdapter.addAll(list). It then sets the adapter on viewHolder.lv in every case. So when btnr_url is null or "", the nested ListView gets a ChildAdapter that never received a list. Depending on how ChildAdapter handles that in getCount and getItem, this probably leaves it with no backing list at all.

The simplest fix is to move addAll after the if block, so the adapter always receives the list, which may be empty. I prefer that to null-checks inside ChildAdapter. Only the comment about null or empty strings needs rewording. A test should open an about section whose entry has no URLs and check that it renders with zero child rows without failing. It should also check that a normal entry still shows its items.